The fixed hex key used to derive the authBox work key is written out inline in more than one handler, and the copies no longer match. BoxEventHandler says its work key is made the way BaseActivityHandler makes it, yet it uses a different literal. Both handlers should draw the key from one shared definition so they agree and cannot drift apart again.

When the pending tag is non-empty and exactly 16 characters long, BaseActivityHandler builds authKey by encrypting the tag's bytes with AesCipher under a long hex literal, then passes it to AuthBoxTask. BoxEventHandler.newWorkKey does the same with a random key, and its comment claims it matches BaseActivityHandler, but its literal differs. The problem is duplication: each copy of the value was maintained separately, and nothing ties them together. I will add one constant on AesCipher and have both call sites use HexUtils.fromHex(AesCipher.SERVER_KEY). The constant belongs with the cipher rather than in either handler so that neither handler owns it. I also need to decide which of the two current literals becomes the shared value, since the server probably expects only one of them.

The rest of the flow stays the same: the 16-character guard, getBytes() with the platform default charset, the hex encoding, and handing off to AuthBoxTask on a new thread. I will update the comment so it names the constant instead of describing an inline value. Any other inline copies of the key elsewhere in the project still need a search. A test should check that both handlers produce the same output for the same input bytes, and that the output equals encrypting with the shared constant.